The test helper that hands back the activity launched by a tap or confirm reads like a check that something already started. Callers depend on it to wait for the launch. Its name should say that it waits, so these UI tests read correctly and nobody misuses it.

Right now every flow test taps a button or confirms a popup, then calls started(SomeActivity::class.java) to get the next screen. That happens for DeleteAccountConfirmActivity, LoginActivity, ChangePasswordActivity, and the shared personal() helper that opens PersonalActivity. The name suggests an instant lookup of an activity that is already running. These calls come right after an action, so they really mean "wait until this activity shows up and give it to me", much like the waitFor polling used beside them. I'm renaming the helper to await so the intent is plain at each call site. I'll also check that its body really waits and does not just peek once. That check matters more than the name.

I'd rather rename outright than keep started as an alias. An alias lets both styles live on and keeps the misleading name around. So every caller changes in the same pass: this delete-account test, the change-password test, personal() and the logout test in the personal screen tests, and probably other test files. No behaviour should change. A clean compile and the existing flows passing, such as logout clearing UserCache.token and the old password being rejected, are enough to pin it down.